In the device (cart) list screen, a failed list request leaves the user with no message. When the server answers with a non-zero flag, the pull-to-refresh or load-more indicator stops but nothing explains why the list did not change. When the reply cannot be read at all, the indicator keeps spinning. Separately, renaming a device on its detail page and coming back can put the new name on the wrong row, or fail, if the list was reloaded in the meantime. Failed requests should always end the indicator and show the request error. A rename should only ever touch the device the user actually opened.

The list request callback does two different things on failure. On a non-zero flag it stops the refresh or load-more indicator based on refreshType and returns quietly. On a JSONException it only prints the stack trace, so the XListView indicator is never stopped and the user sees nothing. I want both paths to behave the same way: stop the matching indicator, then show a toast with R.string.request_error_title. I'll repeat the small stop-indicator block in the catch rather than restructure the whole handler. The flag-"0" path has its own success handling, so an early-return layout like the other list screens would mean reshaping code I'd rather leave untouched.

The rename problem comes from updateIndex. The item click handlers save the tapped position. When the user comes back, updateList writes updateDevName into items.get(updateIndex). A refresh or load-more can clear and repopulate items while the detail page is open, so that position may now point at a different device. If the list got shorter, items.get throws an IndexOutOfBounds error, and the null check in front of it never catches that. I'll keep a reference to the tapped JSONObject row instead of its position. updateList then checks items.contains(updateRow) before writing. A row that a reload replaced is a new object, so contains fails and the stale rename is dropped. The list's fresh data should already carry the server's name anyway. Matching rows by devId would also work, but a reference check is simpler and does the same job for this cache.

Both click handlers currently reset updateIndex to -1 and then assign the position. They need the same change: reset updateRow to null, then set it to items.get(position). The early-return guards in front of that stay as they are. A null updateRow still means nothing was opened. The sibling screens (alarm messages, attention, share) get the same treatment in parallel: failure toasts, row references instead of indices, clearing instance in onDestroy. Those are separate edits.

Tests should cover these cases. A non-zero flag on refresh stops the refresh and shows the error toast, and the same holds for load-more. A malformed reply body does the same for both refreshType values. For the rename: open a row, rename it, return without a reload, and check that row's devName changes. Then open a row, trigger a reload that replaces items, rename, return, and check that no row changes and nothing throws.